A reader who may not open a file restricted to editors can still fetch that file's extracted text through the file's text endpoint, and so reads content meant only for editors. The text view should be refused with 403, as the file itself is, and none of the file's content should appear in the response.

The filter configuration builds a chain of FirstExactFilter groups. The group for the file-text case, filter2, currently denies only read-only file access types and read-only directory access types for users who are not admins. The admin-only and editor-only checks exist in another group, filter3, and probably do not run for the text path. So a user like fsj1, who is not an editor, gets the text of file 5853. I am adding the same denials to filter2, using the existing matchers adminFileAccessTypeAndNotAdminLogged and editorFileAccessTypeAndNotEditorLogged with their same messages, under new IDs 1_000_104 and 1_000_105. Reusing the matchers keeps the rule in one place, which is better than writing separate access logic for the text endpoint.

It still needs checking that filter2 is the group that actually guards the text path. The test logs in as fsj1 and requests the text of 5853. It asserts a 403, and it asserts the body does not contain the text "fsj staff", so that no partial content gets through with the refusal.